The ActionHandler constructor's first parameter is declared as type `Outer`, which is unclear and gets in the way of callers constructing the handler with the reference they have. It should accept any outer reference, so the handler can be created and the code builds. The `isAttack` behaviour should stay the same.

ActionHandler implements class_2824.class_5908. Its constructor takes an `Outer outer` and a `boolean[] isAttack`. The meaning of the `Outer` type is unclear, and it probably does not line up with what call sites actually pass. That ties construction to a type the callers may not be able to name or satisfy.

The smallest fix is to widen the parameter to `Object`. I could define or import a proper `Outer` type instead, but that adds a new type just to satisfy one signature. Widening keeps the public `isAttack` field and the rest of the constructor as they are. I still need to check whether the constructor body, or anything else in the class, calls `Outer`-specific members on `outer`. If it does, those uses need a cast or a narrower type.

The call sites in other files need a look so their arguments still match. A test should pin down that the handler constructs from those callers and still reads `isAttack` correctly.